Callers of field and data-object values (dpoNom, dpoValeurEffort, the form fields) still cast each getValue or getValueInData result to String or Float by hand. The casts are noise and hide type mistakes until runtime. The values should come back already typed so the casts can go.

In DpoInteraction, updateNomSection casts dpoSection.dpoNom.getValue() to String before passing it to setDefaultValue. The effort branch casts dpoValeurEffort.getValueInData() to Float before giving it to setValue. The same pattern recurs in DpoSollicitation, DpoDimensionnement, DpoTension, AbstractDpoNommable.toString, and the panel write methods. Once the value holders carry their type, these casts are redundant, and they would quietly hide a wrong pairing if one slipped in. AbstractDpoNommable already calls replaceAll on dpoNom.getValue() without a cast, so that getter probably already returns String. That suggests the typing is in place, or nearly so, for the other holders as well.

Dropping the casts lets the compiler check the types at each call site. I keep every null check and the setValueToDefault call as they are, so behaviour should stay the same. One thing needs care. PanelPrecontraintePostTension computes 0.11f times the diameter's value, which now relies on unboxing a Float. A null diameter would fail there, as it did with the cast. Since the diameter is set to 0.10f just before, the result should still be 0.011. A test should confirm that the section name and the effort value still propagate unchanged.